Two platform client calls don't behave the way their names promise. Saving, fetching and deleting a route rule through the route rule service should act on route rule records and nothing else. Updating an order total's op code by code should send the order total code and the new op code under the field names the receiving side expects: orderTotalCode and insuranceOpcode3. Both need to reach the right entity with correctly named parameters, because a wrong target or a misnamed field silently changes the wrong data or drops the update. A regression test in the platform call suite should lock this in.

The platform call test class already wires up several BFF services (collections, brands, store goods) on top of PlatformTestBase. Each test saves through a service, reads back through the same service, and checks a property by its property name. The existing checks cover coll, brand and store goods. They don't cover the route rule service in the am area or the order total service in the da area. Those two are where calls probably land on the wrong entity or carry misnamed parameters, so I want a test that pins their behaviour down from the outside, whatever the fix inside the services turns out to be.

For the route rule, the strongest check is a full round trip. I build an AmRouteRuleDomain with routeRuleCode "r1", save it through RouteRuleService, and parse the id from getDataObj. Reading it back with getRouteRule must return routeRuleCode "r1". deleteRouteRule must report success, and a second getRouteRule on the same id must return null. The final null check matters. A delete that goes to a different entity could still report success, but the record would survive, and only re-reading it exposes that.

The order total update is a fire-and-forget call, so a round trip isn't available. Instead I use the base class's awaitCall to capture what goes out under the api code "da.daordertotal.updateOrderTotalOpCodeByCode". I call updateOrderTotalOpCodeByCode with "t", "o1" and "op3"; the first argument is probably the tenant code. Then I assert that the sent map carries "o1" under orderTotalCode and "op3" under insuranceOpcode3. Checking the exact keys, not just that some call happened, is what catches a parameter sent under the wrong name. Waiting on that exact api code also catches a call routed elsewhere.

Both services get autowired into the test class next to the existing ones, and the needed imports come along with them. I keep both scenarios in one test named for the intent: calls reach their own entity under their own names. The service implementations themselves still need a look to make sure their api codes and parameter keys match what this test expects.